The view lookups in the picture pager adapter still cast the result of findViewById to PhotoView and ProgressBar. Now that findViewById is generic, these casts are redundant and clutter the code. The lookups should read cleanly, with no cast, and behave exactly as before.

In instantiateItem, PicPagerAdapter inflates item_photoview and then looks up the PhotoView by R.id.pv and the ProgressBar by R.id.pb. Each lookup carries an explicit cast. findViewById now returns a generic type inferred from the target variable, so the casts add nothing. They only trigger redundant-cast warnings. Dropping them leaves the declared types PhotoView and the final ProgressBar as they are. Inference covers both, and the runtime cast still happens implicitly, so a wrong view type in the layout fails the same way it does today.

I only touch the two lookups. The listener wiring, pics.get(position), and the null or "null" big-URL handling stay as they are. The same cleanup applies elsewhere, such as PicMenuDialog and CommonViewHolder, where the unused CircleImageView import also goes. A test would only confirm that a page still inflates with its photo view and progress bar.